The ticket list sometimes never appears, or misbehaves after a reload. If the tickets without a valid id finish counting last, or every ticket lacks one, the loading layer never gives way to the list. Refreshing leaves the old count in place. Answers that arrive after the screen is gone, or that belong to an earlier load, still act on the fragment. The list should render reliably and ignore stale answers.

Today fillTicketList resets myTickets but not ticketCounter, so a second load starts counting from where the last one stopped. The completion check, probably in fillTicketValidation comparing the counter with the list size, then fires too early or never. In fillTicketProducts, tickets with an id of zero or below are counted at once without a completion check. Only product responses can trigger rendering. If such a ticket is the last to be counted, or the whole list is made of them, nothing draws and the loading layer stays up. I reset ticketCounter next to myTickets. For the id-less branch I call fillTicketValidation after the increment, so whichever ticket completes the count triggers the draw. I prefer this to adding a separate pass after the loop.

The response handlers also run after the fragment's views are unbound, and touching them then probably fails. A recyclerView of null is a cheap marker that the views are gone, so both handlers return early on it. A product answer from an earlier fillTicketList would bump the new counter. Because myTickets is replaced with a fresh list, I drop any answer whose ticket is no longer contained in it. A test should check that a list holding only id-less tickets renders, that a reload renders correctly, and that a destroyed fragment ignores late answers.